The settings speaker spinner listener still uses placeholder parameter names (arg0, arg1, arg3) in its selection callbacks, so it is hard to read. It should use the standard Android names, matching the other settings listeners, without any change in behavior.

SettingsSpeakerSpinnerListener implements AdapterView.OnItemSelectedListener. Today onItemSelected takes (AdapterView arg0, View arg1, int position, long arg3). It passes position straight to PBJNIInterface.PBJNI_setSpeaker, and the native side gets the new speaker before it is stored. onNothingSelected(AdapterView arg0) is empty. Only position has a meaningful name. The arg-numbered placeholders say nothing about what the adapter view, row view and row id are, and they break from the naming I am bringing in across the sibling listeners at the same time (interlocutor, repeat, noise, filter).

I will rename them to parent, view, position and id, which are the names the framework documents. I am deliberately not touching the body. The order of the PBJNI call and the position-as-value convention stay exactly as they are, so this is a rename only. Java parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed. Existing behavior tests for the speaker setting should pass unchanged, and a compile check is enough.